The full-screen toggle in the video details click listener calls setRequestedOrientation with bare integers (-1 and 1), and comments explain what each number means. The intent is easy to misread and easy to get wrong when someone edits it. The orientation requests should read as the named Android constants, with the same behavior as today: free rotation in full screen, portrait on exit.

When VideoDetailsClickListener enters full screen, it sets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and then calls setRequestedOrientation(-1) so the screen can rotate freely. When it exits, it may reset the player's aspect mode and displayState, then calls setRequestedOrientation(1) to force portrait. A comment is the only thing that says -1 is unspecified and 1 is portrait. I will replace these with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Once the name carries the meaning, the portrait comment goes, and the full-screen comment shrinks to the reason for choosing unspecified.

One trap matters here. Configuration.ORIENTATION_* uses different values from ActivityInfo.SCREEN_ORIENTATION_*: portrait is 1 in both, but landscape is 2 in one and 0 in the other. So each call site must take its constant from the right class. Requests to setRequestedOrientation use ActivityInfo. Checks of getConfiguration().orientation use Configuration. The same cleanup is being made in DirectBroadcastHandler, MP4EditActivity, ControlCheckedListener and StatsUpdater, so those files need the same care. The constants have the same values as the literals, so behavior does not change. A manual check that full screen still rotates and exit still returns to portrait is enough.